The call settings screen's binding class only exposes its root layout, so code that needs the phone service banner inside that layout has to look it up by hand, if it can reach it at all. The binding should expose the phone service indicator view directly as a typed, non-null field. If the layout lacks that view, binding should fail at once with a clear message naming the missing ID. It should not fail later with an unexplained null.

Right now FragmentCallSettingsBinding holds only rootView, a ConstraintLayout. Its bind method checks whether rootView is null and throws a NullPointerException naming "rootView", then casts and wraps the view. Nothing else in the layout is reachable through the binding. The fragment needs the PhoneServiceBannerView with ID phone_service_indicator. So I am adding a public final @NonNull field phoneServiceIndicator and passing it through the private constructor. The same pattern is going into the other binding classes changing alongside this one, such as the OneDrive connected, call layout popup, filmstrip and whiteboard sticky ones. Keeping them consistent matters.

In bind I look the child up with ViewBindings.findChildViewById, and I track the ID I am searching for in a local int. If the lookup returns null I leave a labeled block, called missingId. I then resolve the resource name with getResources().getResourceName and throw a NullPointerException with "Missing required view with ID: " plus that name. I prefer this to a plain findViewById followed by a null check at the call site: the failure lands at bind time and names the missing view. The labeled break also scales to several IDs without nested ifs. The explicit rootView null check goes away. If a null rootView is ever passed, it now fails on a dereference, probably inside findChildViewById, rather than with the "rootView" message. A test should bind a layout that has the banner and check that the field is that view. It should also bind one without it and check the exception message names the resource.